The home-screen widget and the forecast list each build their temperature text separately, copying the same convert, format and unit-suffix steps. That duplication lets the displays drift apart. Temperatures should be formatted the same everywhere, and future format changes should only need one edit.

WidgetUpdater reads the cached "lastToday" JSON, converts main.temp with UnitConverter.convertTemperature, and formats it with DecimalFormat("0.#"). It then appends the "unit" preference (default "°") with its spaces stripped. ForecastAdapter's onBindViewHolder repeats those exact steps for each forecast item. The logic is correct, but it lives in two places, so any tweak to the rounding or the suffix has to be made twice.

I'll add a single helper to UnitConverter that takes kelvin plus the SharedPreferences and returns the finished string. It sits beside convertTemperature, and both callers already have the preferences at hand. Each caller becomes one call, and the local DecimalFormat imports go away. The output must stay identical: at most one decimal, and the unit's spaces removed. The JSONException path and the city and description values stay as they are. A test should pin a couple of kelvin inputs under a few unit settings, including the default "°" and a unit with a space, and check the exact strings.